Tapping an episode in the episode list goes through the old stream-loading path. That path is fed player and error state and a fixed delay, so it never gets the resume position, the real TMDB id or the continue-watching entry. As a result, episode playback cannot resume where the viewer stopped, and it does not tie into continue-watching the way the movie and next-episode paths now do.

Right now `EpisodeClickAction` holds `isResumed`, `delayMillis`, a `playerState` of `VideoPlayerInfo?` and an `errorState`. Its `invoke` forwards all of these to `launchStreamLoad`, along with either the anime href or `service.getEpisodeUrl(...)` and the episode. The movie action and the episode navigation lambda are moving to `playEpisode`. That function takes `useContinueItem`, an `initialPosition`, a `realTmdbIdState` and a `continueItemState` of `ContinueItem?`. I want episode clicks to call the same entry point, so every path into playback carries the resume data. Keeping a separate loader for this one action would leave it blind to continue-watching.

I'll swap the four constructor fields for their new equivalents and call `playEpisode` with the same positional order the sibling classes use. I'll keep the URL choice as it is: the anime href falling back to an empty string, or the service episode URL. I'll also import `ContinueItem`. Every call site that builds `EpisodeClickAction` has to pass the new state objects, and that still needs a look. Because the arguments are positional and two neighbours are both `MutableState`, a test should confirm that the position and the continue item reach the player and are not swapped.